On a finder user card, the photo gallery's media does not start when the card reaches the top of the stack and keeps going after the card leaves it. Tapping the right or left side of a photo should also page forward or back.

The gallery holder already has play() and pause(), plus goToNext() and goToPrevious(). Nothing connects them to the card's lifecycle in the stack or to a side tap. The card holder base is becoming open, with no-op onItemSelected() and onItemDeselected() hooks meant for holders that have media. So I override those here and have them delegate straight to play() and pause(). I keep no logic in them, because the player handling already lives in those methods. For taps, I add one entry point that takes a boolean, true for the right side, and calls goToNext() or goToPrevious(). That keeps the side decision with the caller. I still need to check which code computes the side, and how it treats right-to-left layouts.

One edge case: a card may be deselected without ever having played. I'll check that pause() tolerates that. goToPrevious() already ignores taps while the gallery is scrolling, so rapid taps shouldn't push selectedPosition off the settled page. Tests should pin down four things: selection calls play(), deselection calls pause(), next=true goes forward, and next=false goes back.